The Autowired injector for OrgSelectApplyTypeActivity looks up ARouter's SerializationService through an unclear helper, `a_2.c().g(...)` from `i1`. Sibling injectors call it differently, which makes the code hard to read. It should use the standard public ARouter API for the lookup, so it is clear and matches the other activities.

Right now `inject` fills `serializationService` by calling `a_2.c().g(SerializationService.class)`, imported from `i1`. The name tells me nothing. It probably wraps the ARouter launcher, but I can't tell that from the call. Other injectors in the project import the same kind of helper from `b1` instead. The route openers in OrgRegisterCreateGuideActivity and OrgRegisterNoticeActivity use the matching `b1.a_2.c().a(path)` form for navigation. Since these are all being moved onto `ARouter.getInstance()`, this file should match them. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`, which is the public provider lookup.

The rest of `inject` stays as it is, including the direct read of `orgInfo` from the intent, which sets it to null when the extra is missing. I should also check whether anything still imports `i1.a_2`. A test should confirm that injection still works and that `orgInfo` behaves the same with the extra present and absent.